The audit buffer tests are unreliable. The audits they generate get a random number appended to their detail fields. Two audits can end up identical, and identical audits share an MD5 key. Counts and lookups keyed on that hash then vary from run to run.

The TLS tests also pin the protocol to TLSv1, which current Java runtimes probably refuse, so the handshake can fail before anything is tested.

Every generated audit should be distinct and reproducible, and TLS should be negotiated with a protocol the runtime still accepts. That way a failure points at the buffer code and not at the test setup.

The ring buffer fill test in TestAuditBuffer creates MAX_LOOP_FILL_RINGBUFFER_CAPACITY AuditInfo objects. It gives each one details built from "FakeString" plus a suffix taken from a shared Random via rand.nextInt(100). That suffix is only ever a value from 0 to 99. Whenever two iterations draw the same value, their three detail arrays are byte for byte identical. The audits are keyed by an MD5 over those details, so the two collapse onto one key. Anything downstream that stores or counts by that key sees fewer distinct audits than were created, and how many fewer depends on the draw. The sender thread near the end of the file has the same weakness with new Random().nextInt(5000). The space is wider there, but a repeat is still possible, and nothing about the test needs randomness at all.

The fix I want is determinism. In the fill loop, the loop index i already differs on every pass, so I append String.valueOf(i) in place of the random draw. The details, and so the MD5 keys, are then unique for every audit, and every run builds exactly the same set. In the sender thread I append counter, which is probably already incremented per audit there; I still need to confirm it advances once per generated audit so the suffixes really are unique. I considered keeping Random and widening its range, or seeding it. Widening only makes collisions rarer, and a seed fixes the sequence without ruling out repeats. The index is simpler and guarantees distinctness. The local variable stays named random so the surrounding concatenation is unchanged, and the comments need updating to say it is the index. With Random gone from both places, I need to check whether java.util.Random is still used anywhere in the file and drop the import if not.

The reader loop that scans incoming bytes uses contains on "FakeStringRandomNotNeededJustOne". It describes the suffix as random and gives an example of one. The matching logic does not depend on the suffix's value, so only that comment changes: it should speak of a numeric suffix, with an example like "FakeStringRandomNotNeededJustOne11".

Separately, five configurations in this file call setTlsProtocol("TLSv1"), with the queueing variants and one that also sets the socket timeout. Recent JDKs probably list TLSv1 under their disabled algorithms by default, so client and server may fail to agree on a protocol. The failure would look like a transport problem rather than a buffer bug. I move all five to "TLSv1.2". The cipher suite stays TLS_RSA_WITH_AES_128_CBC_SHA, which TLSv1.2 still supports, along with the keystore, truststore and password "spirit".

The same protocol pin exists in TestSyslogSender and in SendMultipleAudits' setProtocols call, so those move to TLSv1.2 alongside this file. Otherwise one suite would pass and another would still fail during the handshake. I should also search for any other place that hard-codes "TLSv1" on its own.

After this, a test that fills the buffer should be able to expect exactly as many distinct audits as it created. It should not need a tolerance, and a rerun should produce the identical set of keys. The TLS tests should reach the point where audits actually flow, so their assertions check the buffer's behaviour.